The materialized-view page of the property viewer only works for dimensions. For a cube it finds no materialized-view settings, so a user cannot see or turn off the cube's materialized view there. Cubes should get the same page behaviour that dimensions already have.

Right now instanceOfDataObject in UMaterializedViewPanel returns the dimension's getUDimensionMVDO() when given a UDimensionDO, and null for anything else. A UCubeDO therefore looks like an object with no materialized view, and the page cannot show or apply anything for it. The cube side already has a UCubeMVDO holder that it reaches through getUCubeMVDO(). I'm making UCubeMVDO implement UIMaterializedView. Its isMVOn reads the cube's own setting, and its setMVOn writes the cube's "MVOn" property, or clears it when switched off. That lets the panel handle a cube with one extra instanceof branch, and it needs no special-casing for cubes anywhere else.

Other data objects still fall through to null, so their behaviour stays the same. A test should open a cube's property viewer on a fixture that has its MV on, then initialise the panel with the cube. It should check that the refresh checkbox comes up selected and enabled. Then it should click the checkbox, apply, and assert that cube.isMVOn() becomes false.